On the trumpet-selection screen for selling, a failed list request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed page is skipped on the next load-more. Errors should end the spinner, and the failed page should be requested again on retry.

Right now the load-more listener pre-increments `pagecode` before calling `viewModel.getSellTrumpList`, so the first load-more asks for page 2. In the `Resource.DataError` branch of the result handler, all I do is toast `errorMsg`. Nothing calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator never closes. Nothing undoes the increment either, so the next scroll asks for the page after the one that failed and that page's items never appear.

In the error branch I'll use `pagecode` to tell the two cases apart. When it is 1 the request was a refresh, so I finish the refresh. Otherwise I decrement `pagecode` and finish load-more, which puts the counter back on the failed page. This probably assumes the refresh path sets `pagecode` back to 1 before it requests. I still need to check that. I'll also update the listener comment so it no longer says failed pages are skipped.

A test should cover two things. A failed load-more stops the spinner, and the next load-more asks for the same page again. A failed refresh stops the refresh indicator and leaves the page number unchanged.